The fragments that build news, recommend and knowledge lists pass bare integers like 0 and 1 to their adapters to pick a layout mode. Nobody reading the call site can tell what 0 or 1 means. Callers should name the mode they want, so a wrong mode is easier to spot.

In NewsShow_Fragment the adapter is built as NewsAdapter(getActivity(), entities, 0, imageLoader). Tab_RecommendFragment passes 1 in the same position, and Tab_KnowFragment passes 0 to KnlAdapter. The third argument picks how the adapter behaves, but a literal hides that. It also lets a caller drift to a wrong number without anyone noticing. I want each call site to use a named constant that the adapter owns: NEWS_ADAPTER_TYPE for the plain news list here, RECOMMEND_ADAPTER_TYPE for recommend, and TYPE_KNOW_LIST for KnlAdapter.

An enum would be stricter, but it would change the constructor signatures and every branch inside the adapters that reads the int. Named int constants keep the current behaviour and only make the call sites readable. The constants must keep the old values, 0 and 1, or rendering changes. I still need to check the adapters for any other callers or internal comparisons against literals that should use the same names. A test should build each adapter with the named type and confirm the same row layout as before.